Tapping a search result only does something when the result is a shop. Games, posts, rewards and competitions show up in the search list, but tapping them does nothing, so people find something and then can't open it. Each result should open the same details screen that the home rows open for that kind of item: a game opens the game details screen, and other items open the item details screen. The search tests should cover this. They should also stop depending on a fixed 300 ms wait and instead wait until the results are actually on screen.

Right now `SearchRouting.goToDetails` only handles a `Shop`, which it passes to `ShopDetailsNavigator`. Every other item is silently dropped, and its own comment says the other types have no details screen yet. The interactor fetches shops with `quanolioApi.getShopById` and everything else with `consumerApi.getSearchItem(type.name, id)`. So a game comes back in whatever shape that generic endpoint returns, which is probably not what the game details screen expects.

The home rows already know how to open details, through `ItemDetailsNavigator`, so I want search to reuse that and not build a second path. For games, I fetch through `consumerApi.getGame(id)` in `getItemFromNetwork`. That way the routing probably receives a `RowItem` it can hand straight to `ItemDetailsNavigator.open`, which would land on `GameDetailsActivity`. For posts, rewards and competitions, the fetched object may not be a `RowItem`. In that case I map the `SearchResultType` to an `ItemKind` (POST, REWARD or COMPETITION) and open by kind and id. Any type without a mapping still does nothing, instead of guessing a screen. I could switch on the type alone, but checking the item's class first keeps the shop path exactly as it is and lets a ready-made `RowItem` skip a second lookup.

On the test side, `ShopsTest` currently forces the computation scheduler onto trampoline so that search's typing pause runs inline, and then it settles a flat 300 ms. That hides the real debounce behaviour, and it ties the test to a number. I'd rather drop the scheduler override and wait on what the user sees. The helper `search` only opens the screen and types. A small `type` extension on `SearchActivity` sets the query and asserts that `AppRun.settle(condition = ...)` reaches a given state, such as "Cinema ticket" appearing in the titles or the info text reading `No results for "zzz".`. For the first query I settle until five texts show. For the empty-query check I settle 500 ms and then confirm there were no `GET /search` requests, so a sub-minimum query really doesn't hit the server.

Opening a details screen from a test goes through `AppRun.nextController`, which takes the next started intent. Some screens may also fire a system intent, such as a permission request, that has no component of the app's. Then `Class.forName` on `component!!` would fail, or the wrong screen would be picked. So nextController should skip intents with a null component and take the first one that has one. I'm also adding a `withText` helper to `AppRun` that finds a view by its text, for the tests to use.

The search test should then show several things. Tapping "Pixel Games" still gives the shop dialog. Tapping "Tap game" leads to `GameDetailsActivity`. After typing "cinema", tapping "Cinema ticket" leads to `ItemDetailsActivity`. That covers the shop path, the game path and the generic item path.

While I'm in the shops list test, I also want to check that the shop's name actually gets drawn. Comparing titles only proves the text is bound, not that `tv_shop_title` has any width. So I assert its width is above zero for "Threadline".